The parameter of createMultiBodyParts is called bodiesWrapperMap, but it is a List of MultiBodiesWrapper, not a map. Anyone reading the method can easily think they are handing over a keyed collection. That matters more than usual here, because the method appends entries to the caller's list. The parameter should have a name that says it is a plain list of wrappers. The method's behaviour must stay exactly as it is.

Today createMultiBodyParts throws a RuntimeException when its argument is null or has size zero or less. Otherwise it builds five common wrappers (appKey, imei, signVersion, phoneKey and requestTime) and appends them to the list it was given. It then sizes the result list from that list and loops over it, skipping null entries. Keying by name only happens later, in the local bodyParams HashMap. So the "Map" suffix on the parameter describes the wrong thing. It also hides the real surprise, which is that the caller's List is mutated. I am renaming the parameter to bodiesWrappers and changing every use inside the method: the null/size check, the five add calls, the ArrayList capacity and the for-each loop.

In Java a parameter name is not part of the method signature, so callers need no change and the logic does not move. I am leaving the exception text "bodiesWrapperMap is null!!!" untouched in this step. Changing message text is a separate decision from a rename. I still need to check the Javadoc above the method for any @param tag or other mention of the old name. No new test is needed for a pure rename, but the existing behaviour is worth pinning down. A null or empty list should still throw. The five extra entries should still be appended to the list that was passed in.